Several version checks in the push and share code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21, and one clipboard lookup passes a raw service-name string. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In PushHelper, the notification-settings branch checks SDK_INT >= 26 for the Android 8.0 path and SDK_INT >= 21 for the 5.0–7.1 path. The comments say which releases those numbers mean, but the numbers themselves don't. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly 26 and 21, so the comparisons, the actions, the extras put on the Intent and the final fallback all behave as before. Using the named codes also lets lint and readers tie each branch to an API level.

The same cleanup applies elsewhere. The adaptive-icon check in GTPushIntentService also uses 26. The share delegate calls getSystemService("clipboard"), which should become Context.CLIPBOARD_SERVICE, and that file needs a Context import. Since this is only a rename of values, there is no new logic to test. A quick check that the settings screen still opens on an 8.0+ device and on a pre-8.0 device is enough.